Media uploads are spread across several screens (feedback, live publishing, account opening, avatar change), and they go through different upload wrappers that expose different method names and callback names for the same job. The feedback screen still uses the older uploader. I want every screen, the feedback one included, to upload images and videos through one shared uploader with one calling convention, using the region, bucket and temporary credentials the server returns. That way a single component owns storage uploads and there is only one set of calls to keep working and maintain.

In FeedbackPresenter, getUploader lazily builds an OssUploader from appContext plus ossBody's region and bucket. It then calls setCredentials with the access key id, secret, security token, and start and expire times parsed by DurationUtil.parseTime. Image and video uploads call upload(path, uploadName, progress, success, failure), and clearInput calls cancelAll on the uploader if one exists. The other upload screens are moving to CosUploader as well. PublishLiveController used OssUploader, while OpenZqhController and UserInfoPresenter used a separate OssClient, OpenZqhController with named callbacks. Leaving the feedback screen on OssUploader would keep a second wrapper alive for one caller.

So the plan is a straight swap to CosUploader, with its method names mapped across. Construction keeps the same three arguments, setCredentials becomes initCosService with the same five values, upload becomes uploadFile, and cancelAll becomes cancelUploads. I keep the lazy, build-once pattern and its doc comment unchanged, because the other controllers follow the same rule. One option would be a thin adapter that keeps the old method names on top of the new class. I'd rather not: it would hide the migration and leave two vocabularies in the codebase. The ossBody, ossController and ossInfo names stay as they are, since they describe what the server returns and not the uploader. The imgNamePre and videoNamePre prefixes for the object key are unchanged too.

The feedback calls pass the progress, success and failure lambdas by position, not by name. So I need to confirm that uploadFile's parameter order matches (path, key, onProgress, onSuccess, onFail), the order OpenZqhController now uses by name. The progress lambda still divides current by total, as before. Whether uploadFile can report total as zero probably needs a look. The build-once behaviour has a cost: credentials are fixed at first use, so an upload after they expire still uses the old token. The comment already documents this, and I am not changing it here. clearInput stays a no-op when no upload has started, because uploader is null until getUploader runs.

Other places are affected too. The import switches to com.belvaren.zqzx.util.CosUploader. Any remaining references to OssUploader or OssClient elsewhere should be searched for, and those classes can probably be removed once nothing uses them. A test should check several things. The uploader is created once, with the region and bucket from ossBody. initCosService receives the parsed start and expire times. Image and video uploads pass the prefixed uploadName and update progress and state through the callbacks. clearInput calls cancelUploads only after an uploader exists.